Across the attachment, chat and data classes, null checks on constructor and method parameters and null-safe equality comparisons go through an unclearly named helper, `S3.i`, with methods `e` and `a`. A reader cannot tell what these calls do without looking them up. In classes like TransferContext that cost shows up in every constructor and in every equals method. I want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names, so the code reads plainly. Behaviour must stay the same.

Today TransferContext's constructor calls S3.i.e on client, chatId, attachmentId and senderRole with the parameter name as a string. In equals it calls S3.i.a to compare client, chatId, attachmentId and attachmentKey. Those two methods are clearly a null-parameter check and a null-safe equality. The names say nothing, so every reader has to look them up. The Kotlin runtime already provides both under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly.

I could add a local wrapper class with readable names. That would only be a second indirection, though, and the intrinsics are what the rest of the codebase should converge on anyway. The same swap is needed in PersistedAttachmentOperation, InConversation, AttachmentReceivedFrame, CreateResult, MessageStatusUpdate and ReadStatusUpdater, plus other files. I should grep for remaining S3.i usages. Whether S3.i can then go away still needs a look. The primitive comparisons on chunkSize and totalChunks, and the enum comparison on senderRole, use != and stay as they are.

One subtlety is attachmentKey, which is a byte[]. areEqual on arrays is reference equality, not content equality. I'm assuming S3.i.a behaved identically, but that needs a check, since a mismatch would change equals results. A test should build two TransferContexts with identical fields and the same key array and confirm they are equal. Each field should then be varied in turn to confirm inequality. Passing null for each of the four checked constructor parameters should still throw, with the parameter name in the message.